PrintDialogListener stores its dialog as the opaque type b_2, which makes the click handler hard to read and out of step with neighbouring code that already works with AlertDialog. The listener should hold and accept a plain AlertDialog, so the code is clearer and its callers pass an ordinary dialog.

Today PrintDialogListener takes a b_2 in its constructor, keeps it in the final field dialog, and copies it into a local customDialog inside onClick. The switch on actionId then acts on that dialog: 0 only dismisses, and every other value hides the keyboard first. The name b_2 is unclear and tells a reader nothing. Nearby code, such as the showUnmapWarning path in ClickAction, already casts its argument to AlertDialog. Having two dialog types for the same job is the real problem here. Wrapping or converting between them would keep the confusion, so the cleaner choice is to type the field, the constructor parameter and the local variable as AlertDialog.

The behaviour of the switch does not change, but every dismiss or hide call in it must still resolve against AlertDialog. Whatever builds a PrintDialogListener probably hands it a b_2 today, so those call sites need a look and need to pass an AlertDialog instead. A test should check two things. Action 0 only dismisses the dialog. Every other action hides the keyboard before acting.